Some Kotlin callers call the image loaders (loadImage, loadImageDefault, loadImageWithPlaceholder) and md5Hex as plain top-level functions, with the view or string passed as the first argument. Those calls don't resolve today, so those screens can't compile. Both call styles should work.

Today loadImage, loadImageDefault and loadImageWithPlaceholder are extension functions on ImageView, and md5Hex is an extension on String. A caller that writes loadImage(view, url) or md5Hex(text) finds no matching top-level function. The fix is to add top-level functions that take the receiver as their first parameter and forward to the extension. This file already uses that pattern: runWhenMultilineOrElse takes the TextView first and delegates to view.runWhenMultilineOrElse. Alongside this, the fragment base classes are getting getRoute and dismissLoading for the same kind of callers.

The catch is the JVM level. An extension compiles to a static method whose receiver is the first parameter. So loadImage(ImageView, String?) would have the same JVM signature as the extension, if both are in the same file facade. Giving each wrapper its own @JvmName avoids that clash. I should probably check whether the extensions actually live in this file, but the renaming is harmless either way. Within Kotlin, both forms still resolve by their source names. Tests should check that each wrapper gives the same result as its extension, including a null url.